NoticeDao leaves database cursors open. That happens both when it loads a single notice and when it turns a query result into a list of Banner2 objects. The leaked cursors can pile up over time and trigger resource warnings. Every cursor should be released once its rows have been read, including when reading fails.

Right now the single-notice lookup moves the cursor forward, hands it to NoticeMapper.fromCursor, and returns the result without ever closing it. toList loops with moveToNext, builds a Banner2 for each row, and returns the list. Its comment even says the cursor stays open after the loop. Each call therefore leaks a cursor. If the mapper throws partway through, the cursor leaks as well. I'll put the reading in a try block and close the cursor in a finally block in both places. That covers the normal return, an empty result, and an exception from the mapper, and the comment gets updated to match.

Callers probably just pass in a fresh query result, but I still need to check that nobody reuses the cursor after toList returns, since it will be closed at that point. I'm leaving the single-row method's behaviour on an empty cursor unchanged. It still calls fromCursor after a moveToNext that may have found no row. A test should check that the cursor is closed after a normal read, after an empty result, and when fromCursor throws.